The unlock popup handler in the lottery popup flow still follows the old popup-style contract. It returns a fragment type with an unclear name, builds its content with `RedPackPlusFragment`, and takes padding from `CoreDimens`. Other popup providers are moving to the shared ad-style contract, where `createFragment` returns an ad event sender. This handler needs to match them so the popup layer can treat every style the same way. The dialog should look and behave as it does today.

Right now `UnlockHandlerC` implements `PopupStyle`. Its `createFragment` returns `i1i1IiII_2`, an unclearly named type, by calling `RedPackPlusFragment.Companion.newInstance` with the ad id, the title, a flow consumer built from `adConfig.buildFlowPath()`, and the status consumer singleton. `customStyle` sets equal padding on all four sides from `CoreDimens`, turns off cancel, and sets gravity 17. The sibling providers, such as `FlowFragmentFactory`, `FlowFragmentProvider` and `AdDialogStyle`, now implement `AdStyle`, and the factories declare `AdEventSender` as the return type. If this class stays on the old interface, it drops out of the common dispatch path.

I'll switch the class to `AdStyle` and return `AdEventSender`. I'll build the fragment through `AdError2.Companion.newInstance`, keeping the same four arguments, and I still need to check that its return type conforms to `AdEventSender`. For padding I'll use `AppDefaults.INSTANCE.getPadding()`, since `FlowFragmentFactory` and `FlowFragmentProvider` already import `AppDefaults`. I need to confirm its value matches the old `CoreDimens` padding so the layout doesn't shift. Cancelable false and gravity 17 stay exactly as they are. I'm keeping the constructor arguments unchanged rather than changing the consumer wiring the way `AdDialogStyle` does, because this flow already passes callback objects. I also need to look at other implementers of `PopupStyle` that might still exist. A test should check that `createFragment` returns a non-null `AdEventSender` and that `customStyle` applies the same padding, non-cancelable behavior and gravity as before.